The auction-detail use cases have drifted apart in how they handle errors. BuyLaughingSecondUseCase still parses errors through ErrorParser, calls the repository with an outdated parameter name, and does global reset work on every failure. It should use the same error mapping as the other auction-detail use cases and report failures without side effects on unrelated state.

Today BuyLaughingSecondUseCase takes an ErrorParser from app.error, calls repository.buyLaughingSecond with a productId argument, and in each of its three catch blocks (IOException, JsonDataException, HttpException) logs to Timber, calls FunctionUtil.resetAll(), and returns Resource.Error. Only the IOException and HttpException branches report to crashReporter. The sibling use cases such as PlaceBidUseCase and BriviLioUseCase are moving to app.holder.ErrorMapper. The repository method's parameter is becoming productPid, so the named argument here has to follow. The resetAll calls tie a failed purchase to global reset work that the caller never asked for, so I'm dropping them along with the FunctionUtil import.

I'm keeping the constructor property name errorParser and the parseErrorResponse call. That assumes ErrorMapper exposes that method, which BriviLioUseCase also relies on, so the body doesn't need to change beyond the three points above. The Resource return shape and the crash-reporting split between branches stay as they are. The DI binding for ErrorMapper probably needs a look. Tests should check three things: success returns Resource.Success, each exception type maps to Resource.Error, and crashReporter is invoked only for the IO and HTTP branches.